The listener that finishes a user fetch still calls Firestore and Cloud Functions through unclear short names (a package called jb, a method d(), a field b) instead of the public Firebase SDK. It should use the standard Firebase API so it builds against the real SDK and is readable.

Today, when the fetch task succeeds, the listener deletes the user's document in the "Usuarios" collection through a call named d(). It then chains DeletedUserLogListener and SuccessOnFailureHandler. On failure it casts the exception to a FirebaseFunctionsException imported from jb. It reads a field b, turns it into a string, resumes the continuation with Response.Error(Failure.FirebaseError(code)) and cancels it. These names are unclear and do not match the public SDK. I am moving to com.google.firebase.functions.FirebaseFunctionsException, delete() and the code property. The listener chaining, the branch condition and the resume/cancel order stay as they are.

The code string is passed to the caller as the failure reason. Its value is now the name of the Code enum constant, so I should check that callers comparing against it still agree. Other places that match on the functions error follow the same move, for example the results fragment now checks FirebaseFunctionsException.Code.INTERNAL. A test should pin down two things. Success should delete the document at user.id. A functions failure should resume with FirebaseError carrying the code's string form.